Picking a room background image often fails to crop on older Android versions, and when realPath is empty. The image should load from the usable path on every version. Tapping the upload label text should also submit the upload, as tapping its container already does.

The file-selection logic in RoomBgUploadActivity checks SdkVersionUtils.isQ() and whether media.realPath is blank, but both branches build File(media.realPath). So below Q, or when realPath is null or blank, the fallback still uses realPath and the crop input points at a bad location. The crop call also ignores the chosen `file` and builds its own File(media.realPath), so fixing the fallback alone would not reach onCrop. I will make the else branch use media.path and pass Uri.fromFile(file) to takePhoto2.onCrop, so photoFile and the crop source stay the same file. media.path may itself be blank or a content URI on some devices; that still needs a look, but this matches the intent of the existing condition.

Separately, the click handler only routes R.id.cl_upload to submitUpload(). Taps on R.id.tv_upload probably do nothing if that view takes its own clicks, so I will add it to the same branch. Whether tv_upload's click listener is registered still needs checking. A test should check two things: on a pre-Q device or with a blank realPath, the crop source is media.path. Tapping tv_upload should trigger submitUpload.